TaskHandler still depends on the old listutils.ListUtils helper to size its cache key list, while collection helpers across the project are being consolidated. The file should use the consolidated helper in arrays so the old utility can eventually go away, with caching behaviour unchanged.

Right now TaskHandler builds its cache key by presizing an ArrayList with ListUtils.sizeOrDefault(types, 10). It then wraps each element of types in a TypeKey, so equal argument lists hit the same cached outcome. ListUtils comes from listutils, and other files are also moving away from ListUtils helpers. So I'll switch the import to arrays.CollectionsHelper and call collectionSizeOrDefault(types, 10). I'm assuming that method has the same contract: the collection's size if it has one, otherwise the default of 10. That still needs a look, because a different fallback would only change the initial capacity, not the key's contents.

Nothing else in the key logic changes. The loop and the TypeKey wrapping stay the same, and the presize only affects allocation. I should also check whether anything else in this file still refers to ListUtils before I drop the import. For a test, I'd pin down that two calls with equal argument type lists still produce equal keys and share the cached outcome. I'd also cover an empty types list.